Reading and writing encrypted values in AppStorage fails on newer Android versions, probably because the cipher is requested from one specific named provider that recent platform releases no longer allow for AES. Stored preferences therefore cannot be saved or loaded there. Encryption and decryption should work on current Android versions, and values already stored by earlier builds should still decrypt.

Both the decrypt and encrypt paths in AppStorage build an AES key and IV the same way, then call Cipher.getInstance("AES/CBC/PKCS5PADDING", PROVIDER), where PROVIDER is pinned to "BC". Newer Android releases probably restrict or refuse BouncyCastle implementations of algorithms that the platform's default provider already offers, so that call fails there and the surrounding code never reaches init or doFinal. My fix is to stop naming a provider and use the single-argument Cipher.getInstance, letting the platform choose its preferred AES implementation. Once both calls stop using it, the PROVIDER constant is unused, so it goes too.

I am not switching to a different named provider, because hardcoding another name would just move the same fragility elsewhere. AES in CBC mode with PKCS5 padding is a standard transformation, so the ciphertext format should be the same whichever provider handles it. Data written by older builds with BC should therefore still decrypt, but I want a test to pin that down: decrypt a value that BC encrypted, and check an encrypt-then-decrypt round trip with the default provider.